The Cloud Functions call that fetches the immunizations count builds its parameters through a project-local map helper, `collections.MapUtils`. Other call sites are moving off that helper. This one should use the standard Kotlin collections helper instead, so the project has a single map-building utility and the request payload stays the same.

Right now this handler fills a three-element `pairs` array with uid, `accountIndex` and `country`. It turns the array into a `HashMap` with `MapUtils.hashMapOf` and passes that to `getImmunizationsCount`. The completion then goes to `AccountQueryListener`. `MapUtils` is a local helper that other classes are dropping at the same time. The health-checkups request in `TaskContinuation` and the diary and story writers are among them. Once it stops being used it can probably go, so this class has to stop depending on it too.

The fix is small. I swap the import to `kotlin.collections.MapsKt` and call `MapsKt.hashMapOf(pairs)`. The varargs-of-pairs signature takes the array directly, and it still returns a `HashMap`. The keys and values sent to the function do not change. Because `hashMapOf` keeps the last value for a duplicate key, behaviour is the same here, since all three keys differ. A test should check that the payload passed to `getImmunizationsCount` still has exactly those three keys with the account's values.